The three columns in this pankou detail text view keep the widths they got on the first draw, so after the view is resized (rotation, layout change) they no longer fill the view or keep their proportions. They should follow the current width. The constructor's styled-attribute array should also be released after reading the text color.

In onDraw the column widths are computed from getWidth() and the left, center and right weights only while leftWidth is 0. Once the first draw with a nonzero width sets them, they stay fixed even if the view is later laid out at another width. I'll recompute whenever the cached three widths no longer add up to getWidth(). That needs no extra field and still skips the work on normal redraws. Overriding onSizeChanged would also work, but checking in the same spot keeps all the width logic together. One edge case: if the widths are ints, integer division can leave the sum short of the width, so the check fails on every draw and the widths get recomputed each time. The result is still correct, just slightly wasteful. I'll update the comment to match the new rule.

Separately, the constructor reads the color from a TypedArray but never calls recycle on it, so I'll do that right after getColor. A test should draw at one width and then at another, and check that the columns split the new width by the same weights. For example, with 30/32/38 weights and 300 px, the widths should be 90, 96 and 114.